The shared event bus is unusable: asking for the default instance returns nothing, so any component that tries to publish or listen for events fails. We need a working in-process bus where components can post events and subscribe to a specific event type.

Right now RxBus is an empty shell. getDefault() returns null, and the class has no way to publish or subscribe. Any caller that reaches getDefault() will probably hit a NullPointerException as soon as it tries to use the result. Since the return type is already RxBus, I'm keeping that signature and backing it with one eagerly created static instance. That is simpler than lazy double-checked locking, and the object is cheap to create.

Inside, I'm using a PublishSubject wrapped with toSerialized(), because post may be called from several threads and a raw Subject isn't safe for concurrent onNext. toObservable(Class) filters with ofType, so subscribers only get events of the type they asked for, including subclasses. Because it's a PublishSubject, late subscribers don't see earlier events. A sticky or replay behaviour would be a separate decision. Posting null is an edge case: RxJava 2 rejects null in onNext, so callers must not post null. Callers elsewhere probably need updating to use post and toObservable. A test should pin down that getDefault returns the same non-null instance on every call, that a posted event reaches subscribers of its type, that other types don't, and that events posted before subscribing aren't delivered.